The card replenishment handler still takes the old JSON result type in its replenishment checks, while the ReplenishmentApi contract is moving to the newer response type. As a result the handler no longer lines up with the interface it implements. It needs to accept the new response type so the replenishment checks keep compiling and behaving the same.

CardActionHandler implements ReplenishmentApi through canReplenish and isReplenishable. Both take a JsonResult and a TransactionReporter and delegate to processResponseInternal, passing true or false as runCommand. That helper reads getStatusCode() and treats 202 and 204 as having no card list to process. The interface methods are probably being retyped to take Response2 instead of JsonResult, so the @Override methods here must take Response2 too or the class stops compiling. I will retype the private helper as well, rather than convert or wrap at each entry point, so one type flows through the whole path.

This only holds if Response2 offers the same accessors the helper uses, getStatusCode() and whatever the card-list handling reads further down. That still needs a check. Callers that build a JsonResult and pass it in will also need updating. Tests should pin down that 202 and 204 are still handled without processing a card list, and that canReplenish still runs the command while isReplenishable does not.